The channel use cases, AddCollaboratorsToChannelUseCase among them, call their RxJava subscription and scheduler methods through short names like b, c, g0, S and a, whose meaning is unclear. Readers cannot tell where work runs or how requests are cancelled. They should read as the standard RxJava API, with behaviour unchanged.

Today lastSubscription starts as Subscriptions.b(). unsubscribe() calls subscriptions.c() when the composite is non-null. subscribeAddCollaborators builds the addCollaborators single, calls g0 with Schedulers.from(threadExecutor) and S with postExecutionThread's scheduler, subscribes the caller's SingleSubscriber, then registers the result with subscriptions.a. The names are unclear, but the call sites show the intent: an empty initial handle, clearing the composite, subscribing on the executor, observing on the post-execution scheduler, and adding to the composite. So I map them to Subscriptions.empty(), clear(), subscribeOn, observeOn and add.

I choose clear() over unsubscribe() on the CompositeSubscription on purpose. In RxJava 1, an unsubscribed composite immediately unsubscribes anything added to it later, which would probably break every request made after the first unsubscribe(). The same pattern appears in UnFollowChannel, RemoveAllCache, GetCuratorsUseCase, AddCuratorsToChannelUseCase, GetContributorsUseCase and GetWritableChannelUseCase, so I rename those the same way. Other use cases probably need a look too. A test should subscribe twice and call unsubscribe(), then check that both requests are cancelled. It should then check that a new subscription still delivers its result on the post-execution scheduler.